MotionSpec no longer matches the scroll state that implements it. AnimatableScrollState overrides an animate that takes a MutatePriority and an isInProgress, but the interface declares neither, so the build breaks. The interface should describe the scroll-state contract that implementers actually follow.

Today MotionSpec declares five members. animate takes an AnimationScope, there is an abstract canAnimate, and there are two defaulted flags, isSupported and isEnabled. AnimatableScrollState is moving onto Compose's ScrollableState. It marks animate(MutatePriority, Function2, Continuation) and isInProgress with @Override, so neither overrides anything. It also never supplies canAnimate, so the class cannot compile. I could make the implementer match the old names, but its members already mirror ScrollableState's vocabulary (scroll, isScrollInProgress, dispatchRawDelta). I think it is cleaner to move the interface to that vocabulary: animate takes a MutatePriority, canAnimate becomes isInProgress, and the flags become canScrollForward and canScrollBackward.

The flags keep their default of true, so the doc comment still holds: an implementation must override them to opt out. AnimatableScrollState keeps canScrollForward$delegate and canScrollBackward$delegate states, so it probably overrides these getters, but that needs a look. Any other MotionSpec implementers or callers that still use canAnimate, isSupported or isEnabled have to be found and updated. A test should pin down three things. transform delegates to dispatchRawDelta. animate passes COROUTINE_SUSPENDED through and otherwise returns Unit. A bare implementation reports true for both scroll flags.